The two-dimensional `conv2` overloads of `ConvolveFilter`, one taking `int[][]` and one taking `Integer[][]`, take a `mode` argument but ignore it. They always convolve in a fixed mode. Callers who ask for `ConvolveFilter.CONSTANT` get a different edge treatment than they asked for. These overloads should honour the mode they are given, so they match the flat-array form.

Both the `int[][]` and `Integer[][]` overloads of `conv2` flatten the rows into a `double[]` of length rows times columns. They then hand off to the flat `conv2(data, width, kernel, kernel2, mode)`. The trouble is in the last argument: each overload passes the literal `1` instead of its own `mode` parameter, so whatever edge mode the caller picks is dropped. The fix is to forward `mode` in both places. The flattening and the width taken from `img[0].length` stay as they are. I am not adding a mode-specific path, because the flat form already handles every mode. The 2-D forms should just delegate to it.

The test should use a 3x3 grid of 1..9 with a box kernel of `{1,1,1}` in both directions and `CONSTANT` mode. It checks that the `int[][]` and `Integer[][]` results equal the flat result for the same data, converted with `ShapeUtils.toDouble`. It also pins the corner value to 12, the sum 1+2+4+5 with zero padding, which probably differs from what mode `1` gives.